The callers of the page-detail request have to cast the response payload to PCDetail by hand before they can read its element. The casts clutter the subscribers and fail only at runtime. The request should hand back a typed detail so callers read the element directly, with no casts.

Right now the subscriber in LookRtwSheetFragment, and the one in CampaignActivity, gets a response whose data field is not typed as PCDetail. So each caller writes ((PCDetail) data.data).getElement() twice: once for the instanceof check and once inside the branch. The cause is probably that the network manager's getPageDetail, or the response wrapper it emits, is declared with a raw or overly general type parameter. I would rather fix that signature at the source than add a helper that hides the cast. Once the observable carries PCDetail, data.data.getElement() compiles as is, the casts go away, and the PCDetail import is no longer needed in either file.

Behaviour has to stay the same. The detail is displayed only on success when the element is a PCLookProductGroupElement, and CampaignActivity still treats anything else as an error. While I'm in CampaignActivity I'll also fix the lookCout typo. Other callers of getPageDetail probably need the same cleanup, and I'll check them. A test should confirm that the non-matching element types still take the same paths.